The DynamoDB operations are moving onto a shared connector base where failures surface as ActionException/ServiceException and values are read by path. The stream parser fits the old stack. Its tree is built from JsonNode, it encodes values through ByteUtil, and there is no simple way to parse a whole response string, move to a path and read a value or child list. Its ParseException also leaks out raw. I want the parser usable directly by these operations, both as a callback parser and as a path reader over a built tree, with errors reported the way the rest of the connector reports them.

Right now the parser keeps its tree in two JsonNode fields, root and current. root moves down as scopes open and back up as nodes close. On close, a node is attached to its parent through addChild. Its text builds up in the node's content buffer, and findNode walks the tree through node.find. Outside capture mode, onValue in the handler gets bytes from ByteUtil.toBytes. Every caller that wants tree access has to build the parser with handler and options, turn on buildDom itself, call the feed method and catch ParseException on its own. selectPath raises ParseException when there is no DOM, but its signature does not declare it.

The new operations need two styles. DynamoTableDescriber and DynamoColumnLister implement the handler interface and just call parse on the response string. TableColumnsAction wants a throwaway reader. It parses the ListTables response, moves to /json/TableNames, loops over the children reading each one's value, then checks for /json/LastEvaluatedTableName and reads it to page. Since these operations throw ActionException, parse errors must come out as ServiceException carrying the message from Strings.getMessage. They should not escape as ParseException.

So I'm adding a no-argument constructor. It delegates to the handler/options constructor with nulls and then sets buildDom and decodeEscapes, because a path reader with no tree is useless and the values it returns should already be unescaped. parse(String) wraps feedString. moveTo wraps validatePath, so a missing path throws instead of quietly leaving the selection unchanged. For that case selectPath's boolean is still there, and callers like TableColumnsAction test hasPath before moving. getValue and getChildCount are thin aliases over getContent and getChildren. I'm keeping them as wrappers so new code like TableColumnsAction can read with getValue.

The node type switches to PathNode, with its own member names. Text goes into value, children attach through appendChild, and lookup goes through select with the same arguments find took: tokens, the absolute flag, strictPaths. Value encoding uses Strings.getBytes with getEncoding(), which the existing comment says is "utf-8" after reset unless changed. These are straight renames, and the control flow in the scope open and close code stays the same. Still, I need to check that PathNode's constructors accept the same shapes: parent plus name plus offset, and parent plus offset. The raw slice also has to read the node's offsets from PathNode's fields, type and end. I should confirm those hold the same start and end charCount values JsonNode did.

Edge cases. The no-arg constructor passes null handler and options, so the base constructor must tolerate both. moveTo("") or "." should keep its current meaning, a no-op select. The "DOM tree unavailable" error cannot happen with the new constructor, but the parse wrapper does not cover it, so moveTo still has to translate it. In capture mode with a null current, getValue has to keep returning capturedValue. Other callers of the feed method or of selectPath may now need to handle the declared ParseException, and that needs a look.

Tests should cover several things. Parse a ListTables-style body with the no-arg parser, move to /json/TableNames, and assert the child count and each child's escape-decoded value. Confirm that moveTo on an absent path throws ServiceException and that malformed input to parse does too. Confirm that a handler-mode parse still emits onStartName, onEndName and onValue bytes in the configured encoding. Finally, confirm that getRaw on the first object covers from offset 1, as the comment states.